Our Robolectric tests each write their own loop over the shopping cart's details to turn them into a name-and-quantity summary. TemplateOrderTest and OrderDetailTest both do this, with slightly different formats. The duplication makes cart assertions inconsistent and tedious to write. Tests should read the cart's contents in one shared, uniform form that lists each line as name and quantity, in cart order.

At present TemplateOrderTest has a private cartCounts helper. It walks ShopCarManager.instance.getDetails() and builds one string of "name quantity;" pairs. OrderDetailTest inlines almost the same loop, but it collects "name quantity" entries into a List and asserts on its toString. Two tests describe the same cart state in two formats. I'd rather have a single reader, and the test helper class Carts already wraps cart setup, so that is the natural home for it. I'll add a static contents() there that returns a List<String> of "goodsName transNum" in the order getDetails yields them. That matches OrderDetailTest's existing format exactly, so its expected string "[速冻水饺 5.0, 冷冻鸡腿 20.0]" stays valid unchanged. I'm choosing a list over cartCounts' joined string because list equality gives clearer failure output and keeps order significant, which both tests rely on.

In TemplateOrderTest I snapshot Carts.contents() before the pause/stop/restart/resume cycle. After idle(), I assert the snapshot equals a fresh read. The point of the test stays the same: rebinding rows on return must not change the cart. I also keep the check that 冷冻鸡腿 shows "2". I then drop the private helper and its PurchaseDetail import, and I need java.util.List. OrderDetailTest no longer needs its ShopCarManager import and needs Carts instead. Whether ArrayList is still used elsewhere in that file still needs a look.